The consent screen's view holders inflate their layouts through fields of `l1_2` whose names, such as `l1_2.K`, say nothing about which layout they load. Each holder should point plainly at its own layout resource, so readers can see what is inflated and refactors stay less error-prone.

Right now `PurposesMessageAltViewHolder.create` inflates `l1_2.K` against the parent, with attachToRoot false. The file already imports `io.didomi.sdk.R`, and I can't tell from the name `K` which layout it is. The same problem runs through the sibling holders, which use `G`, `M`, `C`, `F`, `H`, `J`, `D`, `B`, `y` and `I`. The fix is to reference the generated layout IDs directly, here `R.layout.consent_purposes_message_alt`, and drop the `l1_2` import. I prefer that to renaming the `l1_2` fields, because `R.layout` is the standard way to name a layout and removes the extra layer altogether.

The inflate call keeps its parent and false arguments, so layout params and attachment behave exactly as before. Some holders (Spacer, Footer, Divider, Empty, BottomSpacer) need `R` imported in place of `l1_2`. Before deleting `l1_2`, I still need to check whether anything else uses it. A test should confirm that each holder inflates the intended layout, meaning `K` really matched `consent_purposes_message_alt`.